The sign-up form binding names its fields usernameInput, passwordInput, confirmInput, progress and usernameLayout, passwordLayout, confirmLayout. Those names do not describe the form, which holds a current, a new and a confirm password field plus a loading indicator. Code that uses the binding has to guess which field is which, and related screens already expect a field called loadingIndicator. The fields and constructor parameters should carry names that match the views they hold, in line with the other bindings, so callers read naturally. The three inputs and three layouts share types, so a mix-up compiles and fails quietly.

Today SignUpFormBinding takes a root and a container ConstraintLayout, then three TextInputEditText values with a ProgressBar between the second and third, then three TextInputLayout values. It stores all but the container. The names suggest a username, password and confirm form, but the views are really a confirm password, a current password, a new password and a loading indicator. The other bindings are getting the same treatment: their generic names such as progressBar, firstToggle or primaryText become loadingIndicator, emailVisibility, btnNext and so on. One fragment still reads binding.progressBar, but its not-null message already uses the name binding.loadingIndicator.

I plan to rename each field and its matching parameter in place and keep the parameter order as it is. The first input slot becomes confirmPassword, the second currentPassword, the ProgressBar becomes loadingIndicator, the fourth slot newPassword, and the layouts become textInputLayoutConfirmPassword, textInputLayoutCurrentPassword and textInputLayoutNewPassword. This order reads alphabetically by view name, which probably mirrors how the views are looked up. I am choosing not to keep the old fields as aliases. Two names for one view would make the mismatch worse, and the point is one honest name per view. I will also rewrite the constructor's doc comment so it warns about swapping the confirm, current and new password arguments instead of the old ones.

The main risk is positional. Every argument after root except the ProgressBar shares its type with at least one other, so the compiler cannot catch a swap among them. Whatever builds this binding, probably a static bind or inflate path, still needs a look to confirm that each slot receives the view whose id matches the new name. A slot called username in the old order is not automatically the confirm password view. The class name itself still says sign-up; I am leaving it for now. Every caller that touches usernameInput, passwordInput, confirmInput, progress or the old layout names has to move to the new names. The build will flag those.

A test should inflate the real layout, bind it, and assert that each of the three inputs and each of the three layouts is the view with the matching id, not merely non-null. It should also check that loadingIndicator is the ProgressBar and that the root is the first ConstraintLayout, not the container.